Request body completion and validation in HTTP request files can go stale. After I edit the OpenAPI/Swagger spec that describes a request body, the editor keeps using the old body description until the request file itself changes. Reference extraction can also capture surrounding unquoted text as part of a reference. Both should follow the spec as it is now.

The request body descriptions are cached through CachedValuesManager on the request target, but the only dependency is `modificationTracker.forLanguage(HttpRequestLanguage)`. That tracker only moves when HTTP request PSI changes, while `findRequestBodyDescription` reads the spec files, which are YAML or JSON. So edits to the spec never invalidate the cache. Switching to a cheaper file-scoped dependency would be tidier, but the spec can live in any file in the project. I'm keeping the language tracker and adding the project-wide `PsiManager` modification tracker as a second dependency. That means more recomputation, which I accept for correctness. A test should edit a referenced spec and check that the recomputed body description reflects the edit.

`referencePattern` lets the part before `#/` contain anything except quotes and newlines. In an unquoted YAML value such as `$ref: other.yaml#/...`, the match then probably starts at the key, taking in the spaces and `$ref:`. Excluding all whitespace keeps the match inside one token. Group 2, the definition name, is unchanged. I'll update the doc comment to say this, and a test should cover an unquoted reference with text before it.